The progress HUD is driven through the opaque methods `a()` to show it and `c()` to hide it. Call sites are hard to read, and the wrong one is easy to pick. Callers should use plainly named show and dismiss calls across all activities, fragments and adapters.

In this upload adapter, both delete confirmations follow the same sequence, except that the first also deletes the local file of every task before dropping the record. The click handler dismisses the confirm dialog and calls `progressHud.a()`. It then removes the record from `recordTasks` and `records` and calls `recordDao.deleteDynamic`. After `notifyDataSetChanged` and the `UploadActivity` reload, it calls `progressHud.c()`. The names `a` and `c` say nothing about intent, so a reader has to remember which one shows the HUD and which one hides it. I rename the usage to `show()` and `dismiss()` rather than adding wrappers next to the old names, so there is one clear vocabulary.

The other callers change in the same sweep: ShareTopicPruActivity, ReleaseSmsActivity, WeekManagementFragment, TopicProductionDetailActivity and UploadLiveActivity. Leftover `a()` or `c()` calls should probably fail to compile, which makes a missed site easy to find. It is worth a search to confirm none remain. Behaviour should not change. A check should confirm that the HUD still appears and clears around each delete, and that each show is still paired with a dismiss.